Some code paths in the Game class still send analytics events. Asking for a rewarded video queues one, and so do unlocking an achievement, incrementing one, and reporting a Play Games event. The achievement and event calls don't reach Play Games at all; their only effect is the analytics report. When no rewarded video is ready, the player also gets a platform "Video not available" message on top of the listener's failure callback. These paths should send no analytics. A missing video should be reported only through the listener, and the achievement and event entry points should be documented as doing nothing.

At present, showRewardedAd looks up the spot with getCachedVideoSpot. It then builds a DictionaryKeyValue holding the placement and whether a spot was found, and queues a "rewardedAdRequest" event through AnalyticsManager. When the spot is null it calls listener.onAdFailed() if a listener exists. It also calls PlatformService.showMessage with the "Video not available" text, and if ads are not disabled it asks AdManager to download "video1". The methods unlockAchievement, incrementAchievement and reportPlayGamesEvent only queue analytics events with their ids and steps. Nothing reaches an achievements client, because the extensions don't hold one.

I am removing the analytics calls instead of keeping them behind a switch. The achievement methods carry no other behaviour, so they become empty bodies with a comment saying so. I keep their signatures because callers elsewhere probably still use them. In showRewardedAd I also drop the platform message, so a missing video is signalled only by onAdFailed. The retry download and the early return stay as they are. That means a caller without a listener now gets no feedback at all when no video is ready, which I accept. The Javadoc needs updating to say the listener is told it failed. Once the last AnalyticsManager use is gone, its import goes too. DictionaryKeyValue stays imported because other parts of the class may still use it, and that still needs a look.

A test should check three things when getCachedVideoSpot returns null. The listener's onAdFailed fires, no message is shown, and a download is requested only when adsDisabled is false. It should also check that the three achievement and event methods return without side effects.